The English test screen still reads the logged-in user from the old static `AppSingletons.getLoginInInstance()` accessor. Login state is now held in a dedicated login singleton, and screens should read from that one place. Until this screen does too, it can see a different user than the rest of the app.

In `onCreate`, `TestEnglishActivity` fills `userLoginModel` from `AppSingletons.getLoginInInstance()`. Other screens such as `VideoLecturesFragment` are switching to the Kotlin `LoginSingleton`. Keeping two sources of the logged-in user probably lets this screen hold a stale or null model after login changes.

I'll change the import and the one assignment to `LoginSingleton.Companion.getLogin().getLoginModel()`. The `Companion` call is how Java reaches a Kotlin companion object. I'll leave the rest of `onCreate` alone: the toolbar setup, `mSharedPrefUtil` and the hash maps.

I still need to check three things. First, does `getLoginModel()` return the same type as `userLoginModel`? Second, can it be null before login completes? Third, do any other callers of `AppSingletons.getLoginInInstance()` remain?

A test should pin down that after a login is recorded in `LoginSingleton`, this activity's `userLoginModel` matches that model.